The chat tests log a user in by hand. They call the test server's login, copy the uid and access token into AccountManger, and re-init UrlUtils. Other test classes, such as the house-note tests, repeat the same four-line dance. The test helpers should offer a single way to log a phone number into the app, so each test's setup stays short and no class can half-log-in or forget the URL refresh.

Right now the @Before logIn in ChatActivityTest starts and resets TestServer, then calls TestServer.login with the phone number and gets a JsonNode back. It writes user.path("uid") and user.path("accessToken") into AccountManger with the value 1, reads uid as a long, and calls UrlUtils.init. HouseNoteTest does the same thing with another number. Only after that does the chat test start ChatUtil's service and wait for the chat token. The trouble is the repetition. If the app's login state ever needs another field, every copy has to learn about it.

I'll give TestServer a loginInApp(phone) that does the account and URL setup in one place and still returns the user JsonNode, so ChatActivityTest can take uid from its result. That lets this class drop its JsonNode, AccountManger and UrlUtils imports, and HouseNoteTest shrinks the same way. The order has to stay the same: the login must finish before ChatUtil.startChatService, because the chat login probably uses the uid and token. The existing wait on focus_chat_token already checks that the whole path still works, so no new assertion is needed.